Several tests reach the pond the same way a person does: tap the pond button on the menu, then pick the first pond in the chooser. Each test spells out those steps itself. That copied walk-through should live in one place, so a change to how the pond is reached only needs fixing once.

In InfoTest, after going back to the menu, I click menu_pond_button, cast Host.next() to ActivityPrePond, click p1, then cast the next activity to ActivityPond. PondTest's private pond(login) does the same walk, and so does InventoryTest's bagFromPond, through its open helper. Three copies of one path will drift apart. I'm putting a static helper on Host, next to the launch and screen helpers, that takes an ActivityMenu and returns the pond. Inside it I don't need to cast to ActivityPrePond, because findViewById on the activity returned by next() is enough.

The helper must still click through the real views rather than launching ActivityPond directly. These tests exist to check the path a person takes, and the chooser may pass state to the pond. InventoryTest sets AUTO_TIME before reaching the pond, and that setup stays with the caller. The existing assertions on pond_task_button, xp_progress and the chat background should pass unchanged. That proves the helper lands on the same pond as before.